The button group binding carries four extra fields named after one timesheet layout's view ids. Each is just an alias of one of the first through fourth buttons. This makes the shared base look tied to a single screen and allows two names for the same view. The base should expose only the generic button fields, and its callers should use those.

Right now ButtonGroupBinding keeps firstButton through fourthButton and also four aliases pointing at the same views. btnApplyExcessOvertime is firstButton, btnApplyTalveLor is fourthButton, btnApplyOvertime is secondButton and btnTimesheetAdjustment is thirdButton. The constructor takes its parameters in the order first, fourth, second, third, so the mapping is easy to get wrong. Keeping both names for the same view only adds confusion. I'm dropping the aliases and their assignments and keeping the generic fields and that constructor parameter order.

Every caller has to move to the generic names, and the mapping must be kept exactly. TimesheetViewHolder should now reach the buttons through binding.buttonGroup. The talve-lor action becomes fourthButton and the adjustment becomes thirdButton. The other alias-style bindings get the same cleanup: FragmentWelviVikSummaryBinding and the fragment that reads it, plus the summary view labels. I still need to search the project for any other use of the old names. A test should confirm that on a recycled row each timesheet case (AWOL, missing time out, late or belrolia) still shows the same physical button as before.